The edit screen for a released car and the release screen for a new car each turn the car photo list and the VIN image list into a bracketed, comma-separated list of url or base64 contents entries, but they do it in two different ways. The edit screen first builds each entry as a separate string, which for local files means an extra full copy of a large base64 payload. I want the edit screen to write entries straight into the payload, in the same style as the release screen. The output should not change: a photo that cannot be read is still skipped, with no stray or doubled commas.

Right now, for each path in carPhoto and vimImageList, the edit screen builds a local entry string. It is "url:\"" plus the path when the first four characters match "http" in any case. Otherwise it is "contents:\"" plus the result of encodeBase64File. Only after that succeeds does it append a comma if valueBuilder.length() > 1, then "{", the entry, and "\"}". If anything throws, whether a missing file or substring(0, 4) on a path shorter than four characters, the empty catch means nothing is written for that item. The output is correct. The cost is that every local photo's base64 text exists twice, once inside entry and once in the builder. The loop also no longer matches the release screen, which was just reworked to use a mark-and-rollback approach.

I'll use the same approach here. Before the try, I record the builder's length as mark. Inside the try, I write the comma when mark > 1, then "{", the prefix and value, and "\"}" directly. In the catch, I call setLength(mark), so a half-written entry, including its comma, disappears. I'm choosing this over keeping the intermediate string because it avoids the extra copy, and because both screens then read the same way. That makes later fixes easier to apply to both.

Since mark is taken before the comma, the comma decision depends only on whether a valid entry already follows the opening "[". A skipped first item therefore cannot lead to a leading comma. A skipped last item cannot leave a trailing one, because its comma is rolled back with it. If every item fails, the list is "[]". All of this relies on the builder holding just "[" at the start of the loop, which the existing length > 1 check already assumes.

A test should send mixed lists through both arrays and compare the exact string. It should include an "HTTP" URL in uppercase, a readable local file, an unreadable path and a path shorter than four characters. The failing items should sit first, in the middle and last. The test should check for no empty objects, no leading, trailing or doubled commas, and "[]" when every item fails. The output should match what the current code produces for the same input.